The member center's three account-security dialogs (security question, bind phone, change password) each carry their own copy of the same plumbing. That plumbing is the layout's error bar and its close button, the loading dialog shown during a request, the guard against a second tap sending a second request, and the handling of server messages, token errors and network failures. The copies can drift apart, and a fix in one is easily missed in the others. All three dialogs should keep behaving exactly as they do now, but from one shared implementation, so future fixes land everywhere at once.

Today SecurityQuestionDialog extends Dialog directly. It keeps its own activity and user fields, inflates dcn_set_security_question in the constructor, and looks up dcn_error_layer and dcn_error_message itself. Its onClick hides the error bar when dcn_error_exit is tapped. Its request method first returns early if busy is set or Util.checkNet fails. Otherwise it sets busy, hides the error bar, creates or reuses a LoadingDialog with the progress text and fires an HttpRequest. On success it clears busy, dismisses the loader, and shows the server's message if res.message is non-null or res.code is above zero. Only otherwise does it run the step-specific logic: with a null question that means finishing the old-answer check, else setting the new question. On failure it shows the failed string. showError first gives Util.showTokenError the chance to open the re-login dialog. BindPhoneDialog and ChangePasswordDialog repeat nearly the same code; the password dialog even names its guard flag changing instead of busy.

Because each dialog reaches all of that only through its own private members, the sensible home is an abstract base class in the same package that extends Dialog. It takes the activity, theme, user and layout id, inflates and sets the content view, exposes activity, user and contentView to subclasses, and wires the error bar. It offers showError and a send method that takes the uri, progress and failed string ids plus a Runnable to run on success. I considered a helper object held by each dialog instead. But all three already are Dialogs and need the inflated view in their constructors, so passing the layout to the superclass constructor is simpler and leaves less to hand around.

For this dialog, request keeps its signature. It wraps its success branch in a Runnable and hands it to send. The question-null split and checkingOld handling stay inside that Runnable unchanged. failed no longer needs to be final here, since the base class captures it. The busy, errorLayer, errorMessage and loadingDialog fields go, along with showError and the dcn_error_exit branch in onClick. Imports of HttpRequest, ResponseCallback, ResTO and LoadingDialog become unused. Dialog is still needed for selectDialog. I should check whether LayoutInflater is still used elsewhere in the file before dropping it.

One ordering detail matters. The base constructor registers its own listener on dcn_error_exit. So the subclass must stop registering itself for that id, or it would replace the base listener, and its onClick no longer hides the bar. The base constructor also runs before handler and questions are assigned. That is fine, because it touches none of them.

Behaviour should be identical. The guard stays per dialog instance, the error bar is still hidden when a new request starts, and the loader is still created lazily and reused. The only change is that the success logic now sits in a Runnable that the base class calls.

BindPhoneDialog and ChangePasswordDialog need the same treatment, including the password dialog's changing flag folding into the shared guard. A test should cover several things. A server message shows in the error bar. A token error opens re-login instead. A network failure shows the dialog's own failed text. A second tap during a request sends nothing. The close button hides the bar. A successful old-answer check moves on to the set step.